The row-layout field in MineAdapter's view holder is spelled fighitnangelahong. The layout id it is bound to is fightingangelahong. Every read of the field carries the misspelling, including the diog calls from the five tap targets and the explanatory comment. The same misspelled field appears in the holders of the other list adapters. That makes the code harder to search and easy to mistype. The field should be renamed to match the layout id it binds. Behaviour must not change: taps still open the same dialog, and deleting an item still hides the whole row.

Right now MineAdapter's inner ViewHold class declares a LinearLayout named fighitnangelahong. getView fills it from R.id.fightingangelahong. On the reset branch it sets the field back to VISIBLE, and it passes it as the first argument to diog from five click listeners: the layout itself, the image, and text1 through text3. The comment above those listeners names the field too. The logic is sound. The only problem is that the Java name and the resource id disagree. Anyone searching for "fightingangelahong" finds the findViewById call and misses every use, and the transposed letters invite typos.

I am renaming the field rather than the resource id. The id is probably shared by the row layout XML that all the adapters inflate. Changing it would touch layout files and every findViewById call. Aligning the Java name with the id touches only Java identifiers. I am leaving the odd name itself alone; what the id should be called is a separate question, and the goal here is consistency.

ViewHold is a package-private inner class, so the rename affects only this file. Inside MineAdapter that means the declaration, the findViewById assignment, the VISIBLE reset, the setOnClickListener call on the layout, all five diog(hold.…) calls and the comment, which should carry the new name so it stays accurate. The same misspelling lives in the holders of BadAdapter, LoveAdapter and WAdapter. Those holders feed the click listeners, and in BadAdapter and LoveAdapter also the Love helper and the delete handler that sets the row GONE, so I am fixing them in the same pass. I also want to grep the whole project for "fighitnangelahong" so nothing else still refers to the old name. Any reflection-based or string lookup would be unusual in this code, but the grep settles it.

Nothing about runtime behaviour should move. A compile check of the project is the main guard. Beyond that, a test or manual check should pin down that tapping each of the five targets in MineAdapter opens the dialog with the correct item. A confirmed delete should still hide the row's LinearLayout. A recycled row coming through the reset branch should show the layout VISIBLE again.